The guest section in the roster stays hidden when the waiting room check returns false. Today it only appears when that check returns null. The section should also show when the waiting room is explicitly reported as disabled, because "off" and "unknown" should behave the same for this section.

In RosterViewModel, isGuestSectionEnabled() requires three things. The "WaitingRoomGuestSectionAndroid" flag must be on. waitingRoomAdminRepository.isWaitingRoomEnabled() must return exactly null. The current attendee must either be an admin or sit in the host's work team. The strict null comparison is the problem. An explicit false from the repository means the waiting room is off, yet it hides the section as if the waiting room were on. Only an affirmative true should block the guest section.

The least invasive fix is to compare against true with inequality, so that both false and null pass. That keeps the admin and work-team clause and the flag check untouched. The comment above the method should be updated to say "false or null". A test should cover all three nullable values with the flag on and an admin attendee: true hides the section, while false and null show it. It should also confirm that the flag being off still hides the section regardless of the waiting room value.